The fragment that lists in-progress orders no longer compiles in this build. It references ProfileActivity, which is not part of this build (tracked as issue 7). It also reads the load status in the old way: it treats DataLoadStatus as non-generic and reads its error from a field called error. The load-status API it depends on has since changed. I want the fragment to build and to keep showing idle, loading, success and failure states as before. Any gap left by the missing profile screen should be clearly marked so it can be restored later.

Right now the fragment observes inprogressviewmodel's inProgressList with viewLifecycleOwner. The observer lambda takes a bare DataLoadStatus and dispatches on dataLoadStatusEnum, and on FAILED it passes dataLoadStatus.error to pageLoadFailed. DataLoadStatus is now generic and exposes its failure as dataLoadError, so both the lambda parameter type and the field access break. I'll type the parameter as DataLoadStatus<Pair<ArrayList<Datum>, Int>>, matching the Pair that SUCCESS already casts to, and pass dataLoadError on failure. The sibling screens get the same rename. QuotationListFragment's pageLoadFailed now takes a nullable DataLoadError, so dataLoadError is probably nullable. This fragment's pageLoadFailed signature still needs a look to make sure it accepts null.

The other compile break is ProfileActivity. When providerActive isn't "1" but the provider is not approved, the item tap starts ProfileActivity. Since that class isn't in this build, I'll comment out the import and the startActivity call with a MERGE(issue 7) marker. That is the same tag used in QuotationListFragment, CompletedFragment, PendingFragment and JobReportListActivity, so one search finds every place to restore. I won't swap in a different destination, because I can't know what the right screen would be.

The effect is that an unapproved provider's tap does nothing. That is a real regression until issue 7 is resolved, and the marker exists so it gets fixed. The "1" toast branch and the "0" path to the order screen are untouched. A test should feed each status (IDLE, STARTED, SUCCESS with a Pair, and FAILED with both a non-null and a null dataLoadError) into inProgressList and check the matching page handler runs without crashing.